The add/edit address screen does not work with the current layouts. Its view binding still looks up the old ids for the title bar's right-hand save text, the back control, the default-address toggle and the area-picker row. Those ids probably no longer match what the layouts now define, so the required-view lookup can fail as soon as the screen opens. Users need to be able to open the screen, go back, pick an area, mark an address as default and save it. Each of these controls should bind and respond to taps again.

Today the binding constructor for `AddressAddActivity` looks up the view for `tvRight` under `R.id.tv_right`, and `ivDefault` under `R.id.iv_default`. It also fetches click-only views under `R.id.back` and `R.id.fl_comm_address`. Every lookup goes through `Utils.findRequiredView`, so if any of those ids is missing from the inflated layout, binding throws and the screen never comes up. The same stale ids appear in the activity's `@BindView` fields and in its `@OnClick` list. The layouts probably now use a shared title bar with `tv_common_right` and `ll_common_back`, plus screen-specific `iv_address_default` and `ll_address_add_select`. I still need to check that each of these really exists in the layout this activity inflates.

The fix is to point each lookup at the current id, rather than keep old aliases in the layout. The binding and the annotations have to change together. If `onClick` switches on `v.getId()`, its cases must use the same ids as the binding, or taps reach the handler but match nothing. The field-plus-click pairs reuse one local `view`, so each pair must look up and cast under the same id. That way `tvRight` and `ivDefault` hold the view that actually carries the listener. `tv_choose_address`, `tv_address` and `rl_delete_address` keep their ids.

The other bindings that change along with this one, such as the car fragment's, need the same treatment so no screen is left on stale ids. A Robolectric test should build the address-add activity and confirm it starts without a binding exception. It should then tap the right-title text, the default toggle, the back control and the area-select row, idling the main looper between taps because of the debounce, and check each reaches its branch of `onClick`.